The write and read helpers in FileUtil pass a path to openFileOutput and openFileInput, which accept only a bare file name, so the test file "a.txt" cannot be written or read back. The file should also be private to the app, not world-readable.

Today the writer calls con.openFileOutput(DATABASE_PATH + "/zip/a.txt", Context.MODE_WORLD_READABLE), and the reader calls openFileInput with the same string. The comment above the writer already states the rule: these Context methods take a name inside the app's private files directory, not a path. A name containing a separator is rejected, so both helpers probably throw before any bytes move. MODE_WORLD_READABLE is also deprecated and refused on newer platform versions. The fix is to pass the bare name "a.txt" to both calls and write with Context.MODE_PRIVATE. If the file really had to live under DATABASE_PATH/zip, a plain FileOutputStream on a File would be the alternative. But these helpers are built on the Context API, so keeping the name simple is the smaller change.

The reader and writer have to use the same name, or the read fails with FileNotFoundException. Other callers that expect a.txt under DATABASE_PATH/zip still need a look. The read loop collects bytes into a ByteArrayOutputStream and then drops them, so a test can only check that the write and read complete without an exception. It should also check that the file appears in the app's files directory holding "asdf".